Several screens pass raw numeric resource IDs, such as 2131690750 and 2131690210, to getString and setText where they should use named R references. These numbers are unreadable and break whenever resource IDs are renumbered. The IDs should become named references that keep today's text.

In DoctorSelectInfoActivity, the unbind-mode back press shows a toast built from getString(2131690750). The toolbar title in setToolbar comes from getString(2131690210). Nothing ties those numbers to a resource name. A reader can't tell what text appears, and generated IDs can shift between builds, so a literal can end up pointing at the wrong string or at nothing. The fix is to swap in R.string.please_select_doctor and R.string.family_doctor. DoctorSelectorActivity also builds its back-press toast from getString(2131690750). The other sites across the project get the same treatment, covering strings and mipmaps.

The logic stays as it is. TYPE_UNBIND still blocks back with the toast, and login mode still clears the stored account preference. I still need to check that every name exists in the resources and carries the same text the number pointed to. A test could open the activity in unbind mode, press back and check the toast text, then check the toolbar title.